BaseActivity extends an unclear base class, m_2, and bounds its binding type to an equally unclear a_2, whose root view is fetched through b(). Subclasses written against the standard AndroidX activity and view-binding types cannot use it. The activity base should rest on the standard AppCompat and ViewBinding contracts, so the screens built on it compile and are readable.

Right now BaseActivity<B : a_2> extends m_2. In onCreate it assigns binding from createBinding() and passes binding.b() to setContentView. Neither name tells a reader what it is. The subclasses, VideoActivity and PhotosActivity among them, are moving to generated binding classes like ActivityVideoBinding that return their root through getRoot. BaseFragment is switching to ViewBinding and binding.root in the same effort. So the activity base has to match: the bound becomes ViewBinding, the superclass becomes AppCompatActivity, and the content view comes from binding.root.

I'm keeping the rest as it is. The subclass contract stays the same: createBinding plus the setup steps, run in a fixed order in onCreate. The binding is still created before setContentView, so the lateinit binding can be read from that point on. The StrictMode block after it is untouched. Other members of the class may still depend on the old base class's API, and the remaining subclasses' createBinding return types need a check. A test should launch an activity built on this base and check that its content view is the binding's root.